The update-required dialog test in BaseActivityTest waits for its dialog with its own hand-rolled loop: it sleeps, idles the main looper, and retries up to a fixed count. Other test areas do the same waiting in their own ways, so the helpers are duplicated and drift apart. Tests should use one shared way to wait for the app's background work, with a common time limit, so they stay consistent and short.

Today the test starts FeedActivity and then loops up to 300 times. Each pass sleeps 100 ms, idles the main looper through shadowOf, and looks up the fragment tagged "UPDATE_REQUIRED_DIALOG". It then asserts that the fragment is non-null and casts it to DialogFragment to read the message view. The auth tests no longer have their own waitFor with a label and a 30-second limit. A test-wide AppTesting class now offers a shared waitFor(BooleanSupplier) that idles the main looper until a condition holds and fails after 30 s. That makes this local loop redundant. Centralizing avoids a third copy of the logic.

I'll static-import AppTesting, call waitFor on the fragment lookup being non-null, then fetch and cast the fragment directly. The explicit assertNotNull goes away because waitFor itself fails on timeout. The imports for Looper, Fragment, shadowOf and assertNotNull become unused. The test should still check that the message view is shown and that its text equals update_required_message. Other test classes that had private waiters, such as AuthTests, already use the shared one.